The shared helper class for screens and files has fallen out of step with the helpers it calls. The light status-bar switch, the "last modified" date-and-time text and the step that creates a file inside a document tree call names that no longer match. The class should build against them again with the same behaviour. Screens also need common actions in one place: opening the app's store page, with a web fallback when no store app is installed; sharing the app's store link as text; and reading a file's size. That way each screen does not repeat this code.

Today, when a light status bar is requested, the class makes the window's status bar transparent and calls `PlatformApiHelper.setLightSystemBars`. The modified-date text joins date and time with `MixedUtilityFactory.concat`. When walking path parts in a document tree, it creates the last non-directory part through a method with the unclear name `OooO0O0`. The bar and date helpers now go by `enableLightSystemBars` and `concatThree`, so I point the calls at those without changing arguments. For the document step I use `createFile` with a MIME type and the part name, since that states what the step does. I pass "image" as the type. How the document provider treats that value, including any extension it adds to the display name, still needs a look. Directories and intermediate parts still go through `createDirectory`.

The new actions belong here because other screens already reach for this class. For the store page I first try a `market://details?id=` link built from the package name. On `ActivityNotFoundException` I fall back to the https Play Store details page. Only the first start is guarded, so a device with no browser would still throw on the fallback. I note that instead of hiding it.

For sharing I build an `ACTION_SEND` text intent. The subject is the app name. The body is `app_share_title`, then a new line, then the store URL. I open a chooser only if `resolveActivity` finds a handler, and otherwise do nothing, as the comment says. The file-size helper simply returns `File.length()`, which gives 0 for a missing file. Callers that need to tell "empty" from "absent" must check existence themselves.

Tests should pin down several things. The modified-date text should still read as date, a single space, then time. The final path part should be created as a file and every earlier part as a directory. The store action should fall back to the web URL when the market intent is not handled. The share intent should carry the expected type and extras and not start when nothing resolves. I also need to confirm that no other caller still uses the old helper names.